Opening a project item's properties currently brings up the wrong window. It shows the older guard dialog instead of the observation window that the rest of the planner now uses for items. The file-relocation action in the same place is also broken. Its string table is empty, so the chooser title, the approve button label, the success notice and the error-log prefix all come up missing. It also calls message and log helpers under names that no longer match their current API. Opening an item should show the observation window, and the relocate flow should display proper text and log readable errors again.

The action class does two jobs. openItemDialog builds a Guard with the frame and the Flags4 item, makes it visible and packs it. The relocate action opens a FileChooser. It takes its title from strings[12] and its approve label from strings[5]. On success it prints strings[14]. On failure it logs strings[10] followed by a formatted exception. All of those strings come from a static block that unpacks a 17-slot table from two packed blocks. The first block uses seed 4 and the second uses seed 87, each split into fixed-size chunks. Right now both packed literals are empty. The decode loop therefore probably produces nothing useful, and every lookup into strings is probably null or otherwise wrong at runtime.

The fix for the strings is to give both packed blocks their real content. I also need to set chunkLength to match each block: the first block goes from 11 to 15, and the second from 14 to 52. The seeds stay at 4 and 87, and offset is still reset to -1 before the second pass. I won't touch the decode loop itself. The neighbouring classes use the same two-block scheme, and keeping it identical here means one mechanism serves them all. I treat the packed content as opaque data. I only make sure each literal pairs with its own chunk length, because a mismatch would split entries at the wrong boundaries. That kind of error would likely only show up as garbled text, not as an exception.

For the item window, I could keep Guard and adapt it. The surrounding code now expects items to open in ObservationFrame, though, and that class takes the same (frame, item) pair. So swapping the type keeps the call shape unchanged, including setVisible(true) followed by pack(). I'll update the Javadoc to name the new window so the link is not stale. I still need to check whether anything else constructs Guard for items. If nothing does, it may be removable later, but that is a separate question.

The helper calls need aligning. Message lookup should go through Messages2.getMessage instead of Messages2.get, and exception text through Log.describe instead of Log.format. I'm inferring that those are the current names. Before relying on them I should confirm they exist with the same parameter and return types. In particular, describe must still return something the StringBuilder append accepts, and getMessage must still take the raw key from the table.

A few edge cases matter. If the decoded table came up short, strings[14] or strings[12] would still be wrong even after the fix. The 17-slot size is fixed, so the two blocks together must yield exactly the entries the class indexes. In the catch path, the log message concatenates a table entry with the described exception. A null entry there would make the StringBuilder constructor throw a NullPointerException inside the catch block instead of logging, which is exactly the failure I want to rule out.

A test should pin down that the static table is fully populated, with no null among the indices this class uses. It should also check that getMessage on the title and button keys returns non-empty text. A small UI-level check that openItemDialog yields an ObservationFrame for a sample Flags4 item would guard the window choice. For the error path, forcing the relocation to throw and asserting that the logged line starts with the expected prefix and contains the exception description covers both the table entry and the renamed log helper.